When a retailer places a BPD order and picks a second retailer, the add-to-cart request still carries only the card-one address. The second retailer's shipping address, contact details, code and special instructions never reach the cart, so that part of the order goes out without a destination. The request should include a second order address, filled from the card-two selections and the retailer contact fields, whenever a second retailer is selected. When no second retailer is selected, it should keep sending only the card-one address.

`makingBPDAddToCartRequest` sets the dealer code and `isProceedToCart`. It builds `orderAddressOne` from the card-one selections, with the persona name taken from dealerName, and adds it to `orderAddressesList`. It then sets that list on the request. Nothing touches card two. The screen already holds card-two state: `selectedRetailerTwo`, the address-line and pincode fields for card two, `isAddress2Fav`, and the retailer contact and special-instruction inputs. That state is simply dropped when the request is built.

I'll add a block after card one is added, and it runs only when `selectedRetailerTwo` is non-null. It takes the retailer code and name from `getRetailerDetail()` and stores them in the `personnaSpecific...ForTwo` fields. It then fills `orderAddressTwo` the same way card one is filled: address lines and postal code only when each is present, contact name and number from `retailer_Cont_person` and `retailer_contact_phoneNo`, SAP code and customer name from the retailer, the fav flag, the order ref from preferences, an empty ref code, a null user type, and the special instruction from `retailer_spl_inst`. Last, it adds `orderAddressTwo` to the list. Mirroring the card-one code keeps the two entries alike for the backend, and gating on the selected retailer keeps the single-address case unchanged. I'll also update the method's doc comment to say it adds card two.

I still need to check that `orderAddressTwo` is initialised before this method runs, or the new block will fail with a null pointer. I also need to confirm that `getRetailerDetail()` can't return null once a retailer is selected. A test should check two cases. With a second retailer selected, the request holds two addresses, and the second one carries that retailer's code and name plus the retailer contact fields. With none selected, it holds exactly one address.